When one media file in a workout day has a URL that cannot be parsed, the day's download has to handle it cleanly. That file should be marked failed and the others should still complete. The foreground download service must still stop, so users are not left with a stuck notification or a hung download.

The download tests already use a mock server and Robolectric. They set up a workout, call store.deleteFiles(11, day) to trigger the started FilesService, and then check the notifications. None of them covers a file whose URL is malformed. I need a regression test in which the second exercise's first video file has the url "not a url" and every other file points at the server. The service may throw while building the request, or skip the file without ever recording a final state. Either way the day would never be seen as finished and the foreground state would never be stopped. The test should fix the outcome, not the mechanism.

I capture the next started service, build it with Robolectric, and wait with AppStart.settle(10000) until shadowOf(service).isForegroundStopped is true. Then I assert two things. First, store.getFiles(11, day) reports COMPLETED for the valid file and FAILED for the bad one, in that order. Second, the foreground really is stopped, not just timed out. If the service does not already handle a bad URL this way, I still need to check its download loop.